The record screen calls its gesture-guide animation view through one-letter methods (`b()`, `e()`, `c()`) whose meaning is unclear. Several billing and login helper names are also vague. Meanwhile the shared billing listener, login helper and billing helper are getting clearer names across the app. This screen needs to use the same readable names and keep compiling, with its behaviour unchanged: the guide still plays, teardown still stops it, and purchases are still handed back.

Today the fragment shows the dial gesture guide when `pref_is_dial_btn_clicked` is false. It sets `dial_gesture_guide.json` and its image folder, then calls `animationView.b()` to start it. On teardown it releases `billingHelper` and calls `e()` then `c()`, and I can't tell from those names which one stops playback and which one drops listeners. The other screens that share this view type, `DoneWaitingActivity` and `StartInBackgroundActivity`, are moving to `playAnimation`, `cancelAnimation`, `removeAllAnimatorListeners`, `addAnimatorListener` and `isAnimating`. I'm doing the same here so the intent is obvious. At teardown I remove the listeners first and then cancel. That way nothing attached to the view fires while the fragment is going away. The null check on `animationView` stays.

The rest follows from shared contracts. `SubscriptionAdsActivity` now implements `onBillingReady` from `BillingHelper.BillingListener`, so this fragment's `onBillingConnected` override has to take the same name or it stops compiling. For each matching purchase, the helper call becomes `acknowledgePurchase`. The login helper becomes `DurationFormatter.startLogin`, still reached only when `pref_login_uid` is empty, right after the `click_dial_login_show` event. Every other caller of the old names still needs a look. A test should check that the guide starts and becomes visible only when the pref is false, that teardown stops it without crashing when the view is null, and that each matching purchase still reaches the helper once.